The instant limit-increase screen and its sibling limit screens talk to the lifecycle, view-model and view-binding machinery through helper types and calls with unclear short names. A reader cannot tell from the code that a field is a lazy view-model holder, that a call registers a lifecycle-aware observer, or which coroutine scope event collection runs in. That makes the screens hard to review and risky to change. These screens should use the standard AndroidX types and calls directly, with no change in behaviour: same view-model scoping, same view-lifetime observation, same binding checks.

Right now InstantIncreaseLimitFragment holds settingsViewModelLazy and confirmViewModelLazy as type ba. Each is built from a KClass, a store lambda, an owner lambda and a state lambda, and the confirm one is fed from dashboardOwnerLazyValue instead of vmLazyValue. In onViewCreated it reads the confirm view model's state as a kj2, takes the view lifecycle owner as a ug2, and calls e(lifecycleOwner, observer). Event collection hands a FlowCollectorWrapper to uw6.l, with the scope coming from pz6.a applied to the view lifecycle owner. The binding method checks each required id in a fixed nested order through bw6.a, setting i before each lookup.

The behaviour is fine. The problem is that the names say nothing. ba, kj2, ug2, bw6 and pz6 stand for contracts the rest of Android already has names for: a lazily resolved view model, LiveData, LifecycleOwner, a child-view lookup by id, and a lifecycle-bound coroutine scope. The comments have to explain what e() and pz6.a mean, which shows the code itself does not. LimitFragment, TransactionLimitIncreaseFragment and IncreaseLimitDialogFragment have the same issue with their own helpers (ViewLookup, ViewFinder, LazyViewModel, ClassNames, Checks). So I want to fix them together so the screens stay consistent.

I'll change these call sites to the AndroidX and Kotlin types: ViewModelLazy, LiveData.observe, LifecycleOwner, LifecycleOwnerKt.getLifecycleScope and ViewBindings.findChildViewById, plus Reflection and Intrinsics in the sibling files. I could instead give the helpers clearer local names or wrap them, but that would add another layer on top of APIs that already exist and are documented. Using the library names means a reader can look up the behaviour directly. One thing I need to check is that the argument order I keep matches what ViewModelLazy expects. The current order is class, store producer, owner-side lambda, then state lambda. If the last two were swapped, the factory and the extras would silently trade places.

Nothing that matters at runtime should change. The observer stays registered on getViewLifecycleOwner(), not on the fragment, so updates still stop reaching the binding after its view is destroyed. The scope still comes from the view lifecycle owner, so collection keeps the same view lifetime. findChildViewById returns null for a missing id, the same as the existing null checks assume, and the casts to TextView, Guideline and ConstraintLayout stay as they are. A wrong view type still throws ClassCastException. The view models are still created only on first getValue.

Beyond the type swaps I need the new imports. I also need to look for other uses of ba, kj2, ug2, bw6 and pz6 across the project before deciding whether the old helpers can go. g74 and uw6.l remain in this fragment because I have not yet confirmed what they correspond to. That needs a separate look rather than a guess. In LimitFragment, getLaunchTarget's declared return type changes to ViewModel, so any caller that relied on the narrower CloseableViewModel type needs checking.

A test should pin down four behaviours. The state observer is attached to the view lifecycle owner and stops delivering after onDestroyView. Event collection is cancelled when the view is destroyed. Binding a layout with a required id missing fails and names that id. The settings and confirm view models resolve against their respective owners, with the confirm one shared through the dashboard owner, and are not created before first access.